In ShowPhotoActivity, overridden methods use meaningless parameter names, `arg0` and `arg1`, in `onCreate` and in the pager adapter's `isViewFromObject`. That makes them harder to read. They should use the descriptive names other activities use, with no change in behaviour.

Right now `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. The pager adapter's `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. Both are correct, but the names say nothing. The same kind of cleanup is happening across the activities. ProductShowActivity, SearchActivity and SearchResultActivity get their misspelled `savedInstanceStat0e` fixed. RecommendDetailActivity drops `paramBundle`/`paramInt`. ProductShowActivity's adapter goes from `obj` to `object`. So I'll match those: `savedInstanceState` for the bundle, and `view`/`object` for the adapter method, which are the names Android's own signatures use.

This is purely a rename of local parameters, so nothing outside these two methods is affected. The bundle is still forwarded to `super.onCreate`, and the identity comparison stays the same. No test is needed beyond checking that the class still compiles and the photo pager still pages normally. Other odd names in this file may deserve a look later, but I'm keeping this change to these two signatures.